The request classes, DayCounterRequest among them, still write their callbacks against the in-house http.ApiCall and http.ApiResponse types. The networking layer is moving to Retrofit, so these callbacks need to take Retrofit's call and response types. The behaviour must not change: status codes are still checked before parsing, bodies are parsed the same way, and the same errors reach callers.

Right now DayCounterRequest hands an anonymous ApiCallback to enqueue on the call returned by api.listCounter. Its onResponse takes an http.ApiCall and an http.ApiResponse. It reads the status with getCode(), runs checkCode on it, and then casts getBody() to String twice: once for ResponseParser.parseDayCounter and once for the raw JSON passed to onDayCounterLoaded. A HappyException goes to failureCall, and a transport failure becomes a ConnectionServiceException. The other request classes (StringRequest, WallRequest, WallCommentsRequest, LegalRequest, ProfileRequest) follow the same pattern and are moving the same way. ApiCallback itself probably has to declare its methods with retrofit2.Call and retrofit2.Response for these overrides to compile, so it needs a look, and so does whatever backs api.listCounter.

I'm keeping the edit to a straight type swap. I replace the imports, change both override signatures, and use code() and body() in place of getCode() and getBody(). I'm not adding generics or removing the String cast. That would mean changing ApiCallback and the API interface together, which is more than this migration needs. The order stays the same: checkCode runs before parsing, so error bodies never reach parseDayCounter. One edge case needs a look. If the converter does not supply Strings, body() will not be a String and the cast will fail. A test should check that a good code sends the parsed counter and the raw body to onDayCounterLoaded, that a rejected code goes to failureCall, and that onFailure reports a ConnectionServiceException.